The helpers for reading input fields, validating phone numbers, checking login state and storing preferences sit under a class named `FileUtils`, a name that says nothing about what they do. Callers such as the retrieve-password code sender should use a clearly named account utility so the code reads honestly.

Right now `SendCodeClickListener` reads the phone number through `FileUtils.getInputText` before putting it into the `RequestParam` with the fixed type "3". Elsewhere, `FileUtils` also supplies `isPhoneNumber`, `isLoggedIn` and `putValue` for the privacy-agreement flag. None of these touch files. The name misleads anyone looking for account or input logic, and it invites unrelated file helpers to pile up beside them. I could rename only the methods, but that keeps the wrong home. So I'm moving the class to `app.util.AccountUtils` with the same method signatures. That makes this a mechanical rename with no change in behaviour.

Every caller needs updating in the same change: the reset-password and register-code listeners, wallet, account, home-item, the privacy-agree listeners, and probably more. Otherwise the build breaks. A test should confirm that the "phone" value sent for the code request is identical to before. It should also check that `isLoggedIn` and `isPhoneNumber` behave the same.